Two home-screen test classes each wait for the first data load in their own way. Each subscribes to the resources-refresh event and polls until it fires, and the code is copied almost line for line. Tests should share one "launch and wait until loaded" step so the waiting behaves the same everywhere.

Right now DiscoverFragmentTest's launchLoaded subscribes to RxBus for the "on_resources_refresh" event. It then calls launch(), polls up to 600 times with settle(100) and a short sleep, and asserts that the refresh arrived. Only after that does it wait for the rv_banner adapter to have items. HomeTabsTest.tabsThatFoundNoDataFillInWhenTheResourcesRefresh does nearly the same subscribe-and-poll inline, but without the assertion. The first data load runs on io threads, so both need this wait. The copies have already drifted.

I'm moving the subscribe/poll/assert into the shared Home helper as a launchLoaded that returns the ActivityController, next to launch(). The helper subscribes before launching so an early event isn't missed. Discover keeps its banner wait on top because that part is specific to Discover. The Home helper now needs the RxBus imports. The tab test gains the assertTrue, so a refresh that never comes fails the test directly instead of leaving it to later checks. Tests should still show the banners loading and the tabs filling in after the refresh.